WindowInsetsListenerImpl implements unclearly named interfaces and types (e0_2, d2_2, Metrics) instead of the real AndroidX and Media3 ones. It should implement the standard window-insets listener and listener-set event contracts directly. That keeps it readable and consistent with the other inset listeners being updated the same way.

Right now WindowInsetsListenerImpl implements e0_2 and ListenerSet.Event<Metrics>. onApplyWindowInsets takes and returns d2_2, and invoke takes a Metrics and does nothing. The insets body casts the view's layoutParams to ConstraintLayout.LayoutParams and changes the margin only when it actually differs. The names g4.e0_2 and g4.d2_2 are unclear, and the same pattern is being replaced across the sibling listeners (InsetsPaddingListener, BottomInsetsListener, Delegate). There they become androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and Metrics becomes androidx.media3.exoplayer.analytics.AnalyticsListener. I'll do the same here so every listener speaks the real API.

This is a type-level swap. The margin logic and the empty invoke stay as they are, so runtime behaviour should not change. I only switch the imports and signatures, with no adapter layer, because the whole codebase is converging on the AndroidX types. I still need to check that every place that registers this listener passes it where OnApplyWindowInsetsListener is expected, and that no other code still refers to the old g4 types. A test should apply WindowInsetsCompat to a view in a ConstraintLayout and check two things: the margin gets set, and no layout is requested when the margin stays the same.